RxTimer's RxJava calls go through short names whose meaning is unclear: the types ab_2, b_2, g_2 and a_2 from the packages gl, gq and gs, calls such as ho.b_2.b() and go.a_2.a(), and disposables.a(...). They are not the library's documented API, so the class is hard to read and review, and it probably does not build cleanly against the declared RxJava/RxAndroid dependencies. It should use the standard RxJava 2 and RxAndroid API. Behaviour must not change: countDown ticks count down to 1 and then completes, countUp ticks 1, 2, 3 and so on, ticks arrive on the main thread, and finish() stops both timers.

Both countDown and countUp build a one-second interval starting at once. Each is subscribed and unsubscribed on one scheduler and observed on another. countDown maps each n to count - n and takes count items, so for a count of 3 the listener sees 3, 2, 1 and then onComplete. countUp maps n to n + 1 and never ends by itself. Each timer uses the four-argument subscribe. The last argument hands the Disposable to a shared composite, and finish() calls a no-argument method on that composite. The names tell me nothing, so I read each one by its position in the chain. ab_2 is Observable, since it has interval. g_2 is Consumer and a_2 is Action, since they are the onNext, onError and onSubscribe callbacks and the completion callback. b_2 is CompositeDisposable. The scheduler passed to subscribeOn is probably Schedulers.io(). The one passed to observeOn is AndroidSchedulers.mainThread(), because the listener is meant to drive the UI.

The one real choice is finish(). The no-argument method could mean clear() or dispose(). I'll use clear(). It disposes every timer that is running now but leaves the composite usable, so a countDown or countUp started after finish() still registers its Disposable. With dispose(), any later add would be disposed on the spot, and a restarted timer would silently do nothing. Because both timers share the one composite, one finish() stops both. The code's own comment says that and I keep it.

I could also drop the SAM wrappers and pass plain Kotlin lambdas, or move to subscribeWith. But I want this to be a pure rename with no change in behaviour. So I keep the four-argument subscribe, the map/take order, and the @SuppressLint("CheckResult"). The take(count) keeps 0 out of countDown's output, and I leave that as it is. The Glide loader is getting the same kind of rename to its public API, with transition, RequestOptions and DiskCacheStrategy.ALL/AUTOMATIC. The build files still need a look to confirm rxjava and rxandroid are declared directly and not just pulled in by something else.

A test should swap in a TestScheduler through RxJavaPlugins and RxAndroidPlugins, then advance time. It should check that countDown(3) delivers exactly 3, 2, 1 and then onComplete, and that countUp delivers 1, 2, 3 as time passes. It should also check that finish() stops any more ticks from both timers, and that a timer started after finish() still ticks.